The bucket list API's method names and parameters do not describe what the repository behind them does. "createBucketList" renames a list, "addToBucketList" removes a place, and "updateBucketItems" adds one. The names, parameters and doc comments should match the real behaviour so callers are not misled. The interface should also use the project's own Optional type instead of the koptional library.

Today BucketListApi2 declares createBucketList(name, description), addToBucketList(itemIds, bucketListId), updateBucketItems(itemIds, BucketItemUpdate), updateBucketList and createBucketLists. BucketListRepositoryImpl overrides these with different parameters: createBucketList takes (bucketListId, name) and calls renameBucketListInternal, addToBucketList takes (bucketListIds, placeId) and removes the place, and updateBucketItems takes a BucketListItem. The interface and the implementation have drifted apart, and the names actively lie. I could change the behaviour to fit the names, but the repository logic is what callers rely on. So I rename the interface to match it: renameBucketList, removePlace, addPlace, saveBucketListDetail and saveBucketLists. I rewrite the Set doc comments so they talk about list ids rather than item ids. I change the item parameter type to BucketListItem.

The Optional import moves from com.gojuno.koptional to app.option, matching the other stores. The repository's overrides need the same names, and every call site has to be updated and still needs a look. While I'm there, removePlaceFromBucketListsInternal indexes with indexOfFirst without checking for -1, so an unknown id throws. It should skip that id instead. Tests should check that renameBucketList renames, that removePlace and addPlace touch only the given lists, and that removePlace with an unknown or unloaded id completes without error.